After the home screen closes, it keeps reacting to the world. Its database listeners still fire when user data changes, and its network watching still runs. Stale toasts or dialogs can then pop up from a screen nobody sees, and work is wasted. In tests, one test's writes can reach a screen that an earlier test left open. A destroyed home screen should stop hearing database changes and stop watching connectivity, so it stays silent.

Today HomeActivity attaches child listeners to several database references and runs a repeating _timer that probably checks connectivity. Nothing detaches them when the activity goes away, so a destroyed instance keeps getting callbacks. The test class builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. No test ever pauses, stops or destroys its screen. Because the database state is shared, later tests' writes can reach earlier screens and leave toasts behind.

The fix goes in onDestroy. After super.onDestroy(), it removes the listeners from All, all and invite_link and cancels _timer. That ties cleanup to the end of the activity's life. I prefer this to onStop, because a stopped screen that comes back would need to re-attach everything, and the listeners are set up once. I still need to check that every reference and listener field is non-null by the time onDestroy runs, and whether any other listeners or timers in the activity need the same treatment.

In the test class I keep the ActivityController in a field. An @After method then runs pause, stop and destroy when a screen was started, so each test cleans up after itself. The new test pins the behaviour down. It stores a user, starts the screen, signs out, and closes the screen by hand. It then nulls the field so teardown does not destroy it a second time, writes a new coin value, and cuts the network. After a short wait and an idle, it asserts that no toast was shown.